Several screens, including the survey consulting chat list, refer to generated resources through names like R$id and R$layout instead of the standard R class. This unusual form does not match how the rest of the app references resources and gets in the way of building the sources normally. Layouts, view bindings and click handling should resolve through the usual R references, with each screen behaving exactly as before.

Right now SurveyConsultingListFragment imports R$id and R$layout separately. It inflates fragment_consulting_survey_chat, binds tv_status_default_appraised and tv_status_waiting in injectViews, and routes expert_consult_detail_next to handleNext from a switch in onClick. It is unclear why the references take this dollar form. Java source expects the nested R.id, R.layout, R.drawable and R.string classes reached through a single import of R, and that is the fix I want. Adding wrappers or aliases for the dollar names would only hide the mismatch. The same substitution is needed in NewPopupPhotoActivity, QQPayResultActivity, SearchEditFragment, DiagnoseChooseActivity and probably other files. Imports like IsAcceptClauseRequest$Listener are a separate question that I leave alone here.

The edge case is the switch on v.getId(). A case label has to be a compile-time constant. That holds for R.id fields in an application module, but this module's setup still needs a look. If it builds as a library, the switch would have to become an if chain. Everything else is a name-for-name replacement with no change in behavior. A check should confirm that the module compiles, that the fragment inflates and binds both status views, and that tapping the next button still calls handleNext.